Confirming a sort or filter choice in the report sort sheet doesn't reach the view models correctly, because they no longer take input through a generic `dispatch`. The customer tab's view model now handles events, and the product tab's view model now handles actions. Applying a sort should work again on both tabs. The customer list should apply the sort and clear its filter, and the product list should apply the sort and then reload.

In `ReportSortAction`, each branch dismisses the sheet if it is showing. It then builds a sort action and sends two messages through `getViewModel().dispatch`. On the customer tab these are an `EnterSortAndFilter` followed by `ClearFilterEvent.INSTANCE`. On the product tab they are an `EnterSortFilter` followed by `ReloadProductsAction.INSTANCE`. The view models now expose different entry points: `handleEvent` on the customer tab's view model and `handleAction` on the product tab's. The product reload message is also now `ReloadEvent` instead of `ReloadProductsAction`. So I switch each call to the method its view model actually offers and swap the reload type and its import. The old import has to go, or the file won't compile.

I keep the order of the two calls in each branch as it is, because the sort has to land before the clear or reload runs. The `default` paths that check `itemSort` stay unchanged. Renaming everything to one shared method might look tidier, but the two view models use different names, so I match each one. I should still check that `handleAction` accepts `ReloadEvent`, and that nothing else imports `ReloadProductsAction`. A test should confirm that confirming a sort on each tab sends the sort message first and then the clear or reload message, once each.